Across the app, every network callback decides success by comparing the result code to a bare literal 1. This is repeated in many screens, including this home screen's banner, product and flash-sale loaders. The meaning of the number lives only in scattered comments, so changing it or reading it is error-prone. Success checks should use one shared, named definition.

In this home fragment, three subscriptions (banners, the brisavan product page, and the spike list) each test result.getC() == 1. Only then do they push the returned data into their adapters and cache it through AppContext.sp(). Other screens repeat the same literal, and some carry comments explaining that 1 means success. The value is a server protocol detail copied into every call site. Nothing ties those copies together, so a typo or a later protocol change would silently break some screens and not others.

I'll put a SUCCESS constant on ExtResult, since that class already owns getC(), and compare against it everywhere. I'm not adding an isSuccess() helper for now, because the constant is the smallest change that keeps every branch's shape and else-handling exactly as it is. Behaviour must not change: the constant has to equal 1, and each else branch, such as showing getD(), stays as is. The other callers across the project still need a sweep so no bare 1 remains. A tiny test asserting ExtResult.SUCCESS == 1 pins the contract.